SendAll fails to compile against the current HasDbTable interface, which now exposes the measurement's database accessor under a different name. Upload of all measurement classes, including the forced ones, must keep working once it builds again against that interface.

SendAll walks two groups of measurement classes. It does the forced classes first, taking each out of pendingClasses as it goes, and then whatever is left in pendingClasses. In both loops it casts classz.getMeasurement() to HasDbTable, asks it for its database and casts that to MeasurementDb before calling SendSingleDb.sendInBatches. The calls use getDatabase(). The interface method is being renamed to getDb(), probably for brevity or to avoid a clash with another getDatabase in the implementations. So both call sites here have to follow, or this file stops compiling.

I'll only rename the call in each loop. The casts, the ordering, and the blocking batch upload stay exactly as they are. Every other HasDbTable implementer and caller in the project needs the same rename, and I still need to check for any that use reflection or string names. No new behaviour comes from this. A test only has to confirm that forced classes still upload before the remaining ones and that each class resolves its MeasurementDb through the renamed accessor.